The credential validation screen always sends its verification code as if the user were using WeChat login. This happens on first open and on resend, whatever login type the screen was opened with. Users on other login methods need the code sent through their own type.

In CredentialValidateV2Activity, setup reads the login type from the intent extras and stores it in the loginType field. It also passes that type to getViewModel().getTypeAndTypeStr. Right after that, though, it calls sendValidation with the hardcoded LoginType.WECHAT, and resendValidation does the same. So the screen shows text for the correct type, but the actual request is always for WeChat. This probably looks like a leftover from early testing against one channel.

The fix is to pass the stored loginType to sendValidation in both places. I keep loginType as the single source of truth. I don't re-read the intent on resend, and I don't add a second field. resendValidation uses the field, so it depends on setup having assigned it first. That ordering is worth confirming, since loginType is probably a lateinit property. A test should start the activity with a non-WeChat type and check that sendValidation receives that type, both on the initial send and on resend.